In the back-key handling of BaseMapActivity2, the local variable that holds the support fragment manager is named `tutFrgSSO`. The name is unclear, and it suggests a tutorial fragment even though the variable is also used to close the right-side panel. Give it a name that says what it holds, so the handler is easier to read and maintain. Behaviour must not change.

On KEYCODE_BACK, the handler first looks up the fragment tagged FRAMEWORK_TUTORIAL_TAG and, if it exists, removes it with the tutorial animations. If there is no tutorial fragment, it then looks up "emb.frag.right" and removes that with the right-panel animations. Both steps go through one local copy of supportFragmentManager called `tutFrgSSO`. The name is unclear, and it reads as though it were a tutorial fragment, so anyone reading the second lookup is misled about what it is. I'll rename it to `fragmentManager` and update each use: both findFragmentByTag calls and both beginTransaction calls.

I'm not inlining supportFragmentManager at each call site. Keeping one local keeps the change small and the handler's shape unchanged. The variable is local to this branch, so nothing outside it refers to the name, but I'll still compile to make sure no use was missed. I'm leaving the `tutFrg` name for the right-panel fragment alone to keep this change narrow, though it is just as misleading. No new test is needed because behaviour is identical. Existing back-press coverage for closing the tutorial and the right panel should keep passing.